Two password dialogs, the one that asks for a password and the "Change password" one, each make a second local copy of the inflated dialog view just to use it inside the on-show listener. The copy adds nothing: both names point to the same view, and the extra variable makes the methods harder to read and invites confusion about which one is meant. The listeners should read the dialog view directly. Behaviour must stay exactly the same: same fields found, same focus, same window sizing, same text and hints.

In both dialog methods, `dialogView` is inflated and passed to the `AlertDialog.Builder`. Right after `create()`, a local `finalDialogView` is assigned from `dialogView`, and only that alias is used inside the `setOnShowListener` lambda. In the first dialog the lambda looks up `et_pass`, `tv_close` and `tv_ok`. In the change-password dialog it also looks up `text_header`, `et_new_pass` and `et_confirm_pass`. The alias looks like the usual workaround for Java's rule that a lambda may only capture effectively final locals. It is only needed if `dialogView` is assigned more than once, and I need to check that it is not.

So I will drop the alias and refer to `dialogView` in the lambda. The other options would be to mark `dialogView` `final` or to keep the alias. Keeping it is exactly the clutter I want to remove. Adding `final` is optional if the variable is already effectively final. The one real risk is a second assignment to `dialogView` earlier in either method, for example a declaration followed by a later inflate. I still need to look at both declarations: if either is reassigned, the lambda will not compile, and I should restructure that method to assign once instead of reintroducing the alias. Nothing outside these two methods depends on the alias.

This is a compile-level cleanup with no intended runtime change. A check should open each dialog and confirm four things: the password field gets focus, the close and OK buttons respond, and on non-`MOBILE` devices the window is still sized through `getDBof(450)`. For the change-password dialog, it should also confirm that the header reads "Change password", the old-password hint reads "Old Password", and the new-password field is visible.